The reservation booking form has three problems. It shows the first branch as selected but still refuses to submit with "请选择办理网点!" until the user picks a branch by hand. After a failed SMS-code request, or a "no network" toast, the "获取验证码" button stays dead and cannot be tapped again. The activity also keeps a static reference to itself after it is destroyed.

When the branch list loads, the form puts the first entry's ORG_NAME into the branch field. It never sets networkId or networkName, so the submit check sees no branch and refuses. I will set both from the first entry at the same point. Then the branch the user sees is the one that gets booked, and the confirm dialog's branchname shows it. The test should open the form, leave the branch untouched, submit, and assert that the dialog shows that first branch.

The getYZM button is made unclickable when tapped. The paths that end without a countdown never restore it: the isNetworkConnected failure branch and the "获取短信验证码失败!" branch in the handler. Each of those paths will call setClickable(true). The test should assert the button is clickable after each failure, faking no active network for the second case. In onDestroy I will clear INSTANCE only if it is this activity, so a newer instance is not wiped. MyReservationService and BDMap get the same guard.